The close button handler on the Boneknapper page screen copies x and y into locals but reads z straight from the field. That inconsistency makes the handler harder to read and maintain. All three coordinates should be read the same way, with no change in behaviour.

Right now the lambda for imagebutton_close declares local ints x and y, set from this.x and this.y, while z resolves to the field. The comment even calls out this split. The locals are assigned inside the lambda, so they are read when the button is clicked and always equal the fields. They add nothing except shadowing and an asymmetry with z. I will drop the two locals and let x, y and z all resolve to the screen's fields. I will trim the comment to the part about id 1 keeping the server packet and the local handleButtonAction call in step. I prefer this over adding a local for z too, because none of the three needs copying.

The same pattern probably exists in other generated screens' button handlers, and those need a look so they get the same cleanup. A test should click close and check two things. BoneknapperPageButtonMessage must carry id 1 with the screen's x, y and z. handleButtonAction must receive the same id and coordinates, exactly as before.